The app has no way for a logged-in user to delete their own account, which store policies expect. The short customer-info lookup also cannot send which user it wants. Also, the first-maintenance-card apply path has a stray leading space. Please fix all three.

Right now the Retrofit ApiService has a logout call but nothing for account deletion. The backend exposes a customer accountClear endpoint under api_m/customer, so I'll declare it alongside logout as a POST with no body, returning Observable<NetworkBean>. That way callers can run it through RequestHelper.request like the other NetworkBean calls and check the envelope's code. getCustomerInfo currently takes no arguments. The user-info helpers in RequestHelper now take a JSON form with the phone, Base64-encode it, and pass it in. So the method needs a nullable data query parameter, matching the other @Query("data") calls in this interface. Any other callers of getCustomerInfo() will break at compile time and need a look.

The addSBKApply path starts with a space. Retrofit probably resolves that against the base URL as an encoded space, which would miss the endpoint, so I'll drop the space and keep the leading slash. A test should check that the request URLs for accountClear and addSBKApply come out as expected, and that getCustomerInfo carries the encoded data query.